The view factory installs columns on list and tree views through two methods with inconsistent, unclear names. One of them is an opaque numeric identifier. The column-installing operation should read the same way on both view kinds so the factory is understandable and easy to maintain.

Today ViewFactory builds a ColumnModel for list views and a TreeColumnManager for tree views. It installs columns through two different calls. For lists it is id1088776601, which is handed the TableColumn objects taken from each TableColumnData. For trees it is columnDefinition, which is handed the TableColumnData list itself. Neither name says what the call does, and the numeric one is unreadable at the call site. Both calls probably swap the view's column set for the supplied one, so I want both to be called replaceColumns.

I am keeping the argument shapes as they are. The list side still receives the mapped columns and the tree side still receives tcd, so behaviour here should not change. The method declarations in ColumnModel and TreeColumnManager need the new name, and every other caller still needs a look. A test should build both views and check that the installed columns match tcd, both in order and in count.